The favourite-doctors adapter still imports BaseListAdapter from the old G7Annotation.Adapter package and the drawable, layout and view id classes from under me.garsavio.R. Those packages are being reorganised across the project, so this adapter needs to point at the new locations to keep compiling.

This adapter draws favourite doctors with the clinic doctor cell, using StarRatingHelper and ViewInjector. It imports BaseListAdapter from me.garsavio.G7Annotation.Adapter and DrawableIds, LayoutRes and ViewIds from me.garsavio.R. The project is moving the list adapter base into a lowercase adapter package and the resource id holders into me.garsavio.resources. Sibling adapters are updated the same way, and one already imports from resources. Once the old locations go away, this file will no longer compile.

The fix is only an import swap: BaseListAdapter comes from G7Annotation.adapter and the three id classes come from me.garsavio.resources. No code in the class body changes. ViewInjector stays in G7Annotation.Utils, and the Common.Data and Common.View imports stay as they are.

I can't see whether anything still needs the old paths. G7BaseAdapter, for one, still comes from G7Annotation.Adapter elsewhere, so that package still needs a look before anyone assumes it is gone. A clean build is the real check, and the list should show the same rows as before.